The verb list screen has three problems. Its banner ad keeps living after the screen's view is torn down. Dutch-language devices get the wrong verb language. After the list is populated, the cursor becomes unusable. The ad should be released with the view, Dutch should pick the right language, and the cursor should stay valid for reuse.

In onDestroyView the fragment only unregisters its content observer. The adView it holds is never destroyed, so the ad keeps its resources alive beyond the view's lifetime. I'll destroy it there, null the field and reset isAdLoaded. That way, if the view is recreated, the ad is loaded again instead of being wrongly treated as already present. Separately, the locale branch for "nl" sets lang to "simplified_dutch". That key is probably not what the data uses, unlike French, which really has a simplified variant. I'll change it to "dutch", and simplifiedLang follows it because it is assigned from lang.

The block that fills the list closes the cursor in a finally. That cursor probably comes from the LoaderManager callbacks. If so, the loader owns it, and closing it here breaks any later reuse or redelivery. Rather than closing it, I'll rewind it with moveToPosition(-1) so the next consumer starts iterating from the beginning.

Tests should check three things: the ad is destroyed and isAdLoaded is false after the view is destroyed, a Dutch locale resolves to "dutch", and the cursor is still open and rewound after the list is built.